String resources are named inconsistently: the `ca_`, `core2_`, `pv_` and `popup_` prefixes are scattered around, and generic labels like OK/Cancel/Done are duplicated. Consolidate them under a consistent naming scheme. Shared button and label text should come from one resource each, so wording stays uniform and translations stay maintainable.

ConfirmDialog builds its UI in code and pulls three strings with a `ca_` prefix. These are the title, the restricted-content message and an OK button label. The same "OK" concept appears elsewhere under different names. The PC-code dialog uses `ca_ok`, and the inquiry exit dialog uses a separate `done` string for its positive button. Cancel is likewise plain `cancel` in several places. I want one confirm string and one cancel string that every dialog shares. So the button becomes `alert_confirm`, and the dialog-specific texts drop the prefix and become `confirm_title` and `confirm_restricted`. Behaviour is unchanged; only the resource references move.

Because this is a rename across the project, every other caller of the old names has to move with it. That includes the artist list titles, the card front/back labels, sort and downloaded labels, the login/join buttons, and the terms and privacy titles. The strings.xml files for each locale also need the new keys. Otherwise the build fails, or the translation is missing. A compile plus a check that no `ca_`, `core2_` or `pv_` references remain is the main test. I'd also confirm that the dialog still shows the expected text.